The boolean write on PreferenceStore is only reachable under the odd name putBoolean2. Every screen and test that sets a flag has to use that suffix, which is confusing. The write should go by the plain putBoolean name, behave exactly as before, and existing stored flags must keep working.

Today every caller sets its flags through PreferenceStore.putBoolean2. That includes the credit screens (IS_COOMMIT, IS_FIST_REFUSE, IS_FIST_IN_Credit), the group guides, DetailViewActivity's guideKey, and AppHomeFrag's SP_APP_BOOLEAN_ISFIRST. It is also used in test setup in CreditMainActivityTest, CreditApplyStepsTest, GroupInfoActivityTest and the invest and home tests. The trailing 2 tells a reader nothing, so I want the plain name. I am only renaming the call, not changing what it stores. Every key string stays byte-for-byte the same, misspellings like "IS_COOMMIT" and "is_Fist_in_groupadd" included, so values already saved on devices are still found. AppHomeFrag still reads its flag through getBoolean2, and that read has to keep seeing what putBoolean writes.

All callers, including the remaining ones in other files, have to move together, or the build breaks. Tests that preset flags should still drive the same paths. In CreditMainActivityTest, IS_COOMMIT set to false must still lead an unfinished application to look up its step and commit at step four. In CreditApplyStepsTest, setting IS_COOMMIT to true must still produce the "already submitted" toast.